The view-model factories in our app's dependency-injection module, starting with the CropViewModel factory, refer to the scope and parameter objects through unclear single-letter types and methods like `a()`. That makes the code hard to read, review and keep in step with the DI library. I want these factories to use the library's readable scope and parameter types and lookup calls, while building view models exactly as they do now.

Today `CropViewModelFactory.invoke` casts its two arguments to the unclear types `q.a.b.p.a` and `q.a.b.m.a`. It reads the first parameter with `parameters.a()` and casts it to String. It resolves Application, MediaPickerBase and ProjectRepository through `scope.a(Reflection.getOrCreateKotlinClass(...), null, null)`, casting each result by hand. A null scope or null parameters never returns normally; in the null-parameters branch, `checkNotNullParameter` throws before `throw null` is reached. I want to treat the arguments as Koin's `Scope` and `DefinitionParameters`. The parameter then becomes `get(0)`, and each dependency comes from `scope.get(SomeClass.class, null, null)`. This relies on a `get` overload that takes a Java `Class` and returns the requested type generically, so I should confirm it exists in the Koin version we build against. I prefer it to keeping the KClass route, because it removes the explicit casts.

The behaviour has to stay the same. The null handling, the String cast on the first value (null passes, any other type throws ClassCastException), and the argument order into `CropViewModel` are all unchanged. The `Reflection` import is probably unused here afterwards, which still needs a look. The same switch is needed in the Export, Splash, CoverEditor, TimelineEditor and ProjectList factories, and probably in others. A test should pin down three cases: a String parameter reaches the view model, a non-String parameter throws ClassCastException, and null parameters never return normally.